The PK guide dialog is hard to read and maintain. Its class name is written in odd capitals, its binding names repeat the dialog name, and its listener import points at a package that no longer fits. The dialog should follow the project's naming, and tapping its guide and close controls should work exactly as before.

Today `PKGuideDialog` extends `BaseDialog`. It takes a context and an optional `DialogListener` imported from `util`. In setup it turns off cancelling and outside-touch dismissal, then wraps `onGuideButtonClick` and `onCloseClick` in `ClickListenerWrapper`. It attaches those wrappers to `binding.dialogPKGuideBt` and `binding.dialogPKGuideClose`. I am renaming the class to `PkGuideDialog` so it matches Kotlin camel-case conventions. `DialogListener` now comes from the `listener` package, in line with the wider package cleanup under way in related files.

The binding properties get plain names, `guideButton` and `closeButton`. That only compiles if the view ids in `pk_guide_dialog.xml` are renamed to match, so the layout needs a look. Every caller that constructs `PKGuideDialog` must also switch to the new class name. The click handlers, the non-cancellable setup and `onShown` stay as they are. A test should show the dialog, tap each button and check that the right handler runs. It should also check that back presses and outside touches still do not dismiss the dialog.